In DataFetchService and TipsFetchService, onStartCommand builds a GregorianCalendar from the current date that is never read, and its imports exist only for that. Clean this dead code out of both services so the window check is easier to read, without changing any behavior.

In onStartCommand, the service creates a Calendar named rightNow and sets it to the same Date it then compares against NepaliDateUtils.getStartTime() and getEndTime(). Only the Date takes part in that check. Nothing else in the lines I'm touching reads rightNow, but I'll search the rest of the method to confirm before deleting it. If it really is unused, I can remove the Calendar, its setTime call, and the Calendar and GregorianCalendar imports. I won't switch the comparison over to Calendar, because the NepaliDateUtils bounds are compared through Date.after and Date.before.

TipsFetchService has the same unused calendar, so I'll clean it up the same way. There is one difference I must keep. DataFetchService calls stopSelf(startId) before returning START_NOT_STICKY outside the window, while TipsFetchService returns without stopping. I'm not changing either path here. Since behavior shouldn't change, a test only needs to check that both services still return START_NOT_STICKY outside the window and still reach the fetch path inside it.